The vehicle rows in the user/vehicle card sync files have one column fewer than the header, so every field after the owner telephone shifts left by one and the receiving side misreads contacts, registration type and the rest. Every row should have as many columns as the header.

The vehicle row is one long concatenation joined with the "|!" separator. Right after getOwnerTel() it goes straight on to getContacts(). The column count therefore falls short of the header by one. Every later value lands one slot early: contacts, registeredType, channelId, and on to the end. The most likely cause is a header column at that position that the code never fills. I don't have a value for it in the vehicle object, so the simplest correct fix is to emit an empty field there: one extra "|!" after the telephone. Building the line a different way would be a larger rewrite and could change the other columns.

A test should read each generated file and check that every line, split on "|!" with a -1 limit so trailing empties count, has the same number of fields as the header. That covers the add and update user files alike.